Column and table names that contain spaces are wrapped in single quotes in the generated SQL. Databases read those as string literals, not as identifiers, so a query such as selecting "Unit Price" returns the literal text or fails. Names with spaces should be quoted as real identifiers.

surroundString checks whether a name contains a space. If it does, the name gets wrapped in single quotes. If not, it comes back unchanged. generateSQL's Javadoc shows the result: SELECT Id,'Unit Price' FROM Orders. In standard SQL, single quotes mark a string literal. So the database probably takes 'Unit Price' as a constant value, not the column. The fix is to emit standard double-quoted identifiers instead.

I'm keeping the space-only trigger and changing only the quote character. The Javadoc for both methods has to match the new output. Names without spaces stay bare, as before. A name that already contains a double quote isn't escaped, and that was equally true of single quotes before. Tests should confirm that "Unit Price" becomes "\"Unit Price\"", that "Id" passes through unchanged, and that generateSQL's example produces the double-quoted column. Any existing tests that expect single quotes still need a look.